DeviceRemovedActivity does not build against the current application and error-screen APIs. It still imports the R class from the old co.gov.registraduria.zalnenix package and calls illustration, header, message and info-button helpers that ErrorInfoActivity no longer offers under those names. The screen must compile again and keep its content: the "device removed" title, image, header and message, plus a re-enroll button that starts re-enrollment.

Today the activity imports R from co.gov.registraduria.zalnenix. It calls showIllustration with Illustration.MAN.resource(), then showHeader and showMessage, and wires the primary entry of infoButtons() through setLabel and setOnClick. The label text goes through MobileIdApplication.formatText. The sibling screens are moving to com.dortavan.eid.R, setImage(ImageType.MAN.value), setHeader and setMessage as well, so I follow them. For the button I use getDynamicButtonsView().addActionView, which takes the label, run through MobileIdApplication.populateTokens, and a click lambda. The click body does not change: it launches on MediaSessionCompat.t1(this) and calls viewModel.reenroll. That call name is unclear, but I leave it as it is.

The other error screens are moving to findViewById<InfoButtonsView>(R.id.buttons) with primary and secondary. I don't take that route here because this screen needs only one action, and the dynamic view adds just that one. I still need to check that addActionView gives the same primary look. I also need to check that populateTokens expands the same placeholders formatText did. A test should confirm that the title, header and message strings appear, and that tapping the single button calls reenroll once.